In the English resource bundle, the "1280 x 1024" resolution choice is labelled "1280 x 1084" in both the Save As Images and Save As HTML dialogs. The label names a resolution that does not exist and does not match the option behind it, which confuses users picking an export size. Both dialogs should show "1280 x 1024".

The English bundle maps the keys SaveAsImagesDialogResolution1280x1024 and SaveAsHTMLDialogResolution1280x1024 to "1280 x 1084". The key names, and the sibling entries that read "1152 x 864", "1024 x 768" and "800 x 600", all show the intended value is 1024. It is a plain typo, probably copied from one dialog's block to the other. I only change the two value strings. The keys stay as they are, so any code that looks them up keeps working and nothing else needs renaming. The en_US bundle also needs a look for the same typo. I am already fixing its ImageTooBig message there, which is missing a space between "image" and "files" across a string concatenation.

A test would load this bundle and assert that both 1280x1024 keys return exactly "1280 x 1024". It could also check that each resolution label's numbers match the numbers in its key, which would catch this kind of slip in the other entries.